On a local playlist's screen, the song rows are still built with an older row lambda and with type references that no longer match the rest of the playlist code. The item entities, the sort-order type, the dialog host and the dialog content now come from different places. As a result, this row builder does not line up with the reorderable row content that the rest of the playlist uses. Each row should use that reorderable content, so swiping and dragging behave like the other playlist rows. This includes honouring the playlist's lock on its custom order.

Today SongItemContent is the four-argument compose lambda for the playlist list. For each entry it reads an ItemState and uses itemState.map.id as the row key, so a row keeps its state when the list is reordered. It wraps a SongItemLambda in a composable lambda with key 338123731 and hands that lambda to ScreenComponents.LazyTabItem. It forwards only the scope's change bits (mask 14) together with the flag 1572864. It also carries a CustomType in its fields and its constructor and a StoredState in its constructor, and imports ItemState, DialogHost and DialogContent from packages the neighbouring playlist classes no longer use.

The need comes from those neighbours. ReorderableItemContent and SelectionToolbar already take an ItemState from app.db.entities and a DateOrder where CustomType used to be. ReorderableItemContent also takes an EditModeState, which is a playlist's lock on its custom order. While the lock is active, a row can be neither swiped away nor dragged. SongItemContent has to speak the same types. Otherwise it cannot build the row that actually implements swipe-to-dismiss through ListSingletons.dismissBackground and WrappedContent.

I will construct ReorderableItemContent directly rather than keep SongItemLambda alive behind some adapter. The reorderable row is where the lock and the dismiss background live. A second row type would only drift again. ReorderableItemContent's constructor expects n6.e_2, C2_2 and O2.D_2 for the coroutine scope, dialog host and nav host. I will cast $coroutineScope, $snackbarHostState and $navController to those at the call. I will not retype the fields, which keeps this edit small. The same reasoning applies to $storedState: it stays a MutableState field, and the constructor now takes an EditModeState. EditModeState implements the same P.a0_2 value interface, so I cast the field back when passing it on. I am not sure why a field named $customType ends up in a slot called menuState, or why $listItemState goes to the parameter named theme. I will keep the order I have and check both against the constructor.

Argument order is the main edge case. The comment in ReorderableItemContent says its packed changed-flags argument must match the positions it passes. So I keep all eighteen arguments in exactly the constructor's order, and I keep the composable key, the row key, the mask and the flag unchanged. The casts are also a risk. If a caller hands in a Dispatcher that is not an n6.e_2, the failure shows up at runtime when a row is composed, not when the code compiles. So the places that create SongItemContent probably need a look to confirm that they pass a DateOrder and an EditModeState. The other playlist classes already use the new import locations for ItemState and DateOrder, so I will also point DialogHost at material and DialogContent at dialogs.

A test should check three things. Rows stay keyed by map.id, so they keep their state across reordering. While the edit-mode lock is active, a row can be neither swiped away nor dragged, and once it is released, swiping and dragging work again. Composing the list with a DateOrder and an EditModeState supplied must not throw a cast error.